In the rankings downloads list, and in the game search and reserve-card search lists, tapping the "loading more" row at the bottom of a page should do nothing. It should not open a detail screen or crash. Today that tap is treated like a tap on a game.

The rankings list pages in five titles first. It then shows a loading row at position 5 until the next page arrives, and later grows to eight titles. The item-click handling probably looks up the clicked position in the data list, or builds an intent for it, without checking for the footer. Clicking position 5 then opens the wrong thing or fails. The fix probably belongs in the click listeners of RankingFragment and the two search screens. There, a click on the footer position, or on any position past the loaded data, should be ignored. Guarding on the adapter's data size seems better than relying on a footer view type, because it also covers positions that are out of range.

In RankingsTopicsTest, after the first five titles have loaded, I call performItemClick on position 5 and assert that Screens.nextIntent() is null. Only after that does the test scroll on to load the rest.